The typed merge method on the RetentionPolicy builder is called mergeDeviceInfo. That name has nothing to do with retention policies, and it breaks the usual protobuf convention, where a builder merges another message of its own type through an overload of mergeFrom. Callers who expect that overload cannot find it and are misled by the current name. The typed merge should be reachable under the conventional name, with the same behavior: non-default fields are copied over, and merging the default instance does nothing.

Today the builder has a generic mergeFrom(Message) that checks whether its argument is a RetentionPolicy. If it is, the call goes to mergeDeviceInfo(RetentionPolicy); if not, it falls back to super.mergeFrom. toBuilder() and the stream-parsing mergeFrom, in its finally block, also call mergeDeviceInfo. That method returns early when it is given DEFAULT_INSTANCE, and otherwise copies fields that are not at their defaults. The logic is fine. The name is unrelated to this type and does not match the mergeFrom overload convention, which is the problem.

I plan to rename it to mergeFrom(RetentionPolicy) instead of adding a delegating alias, because two entry points for the same merge would only keep the confusion going. With the rename, the cast call inside mergeFrom(Message) resolves to the more specific overload, not back to itself, since the static type after the cast is RetentionPolicy. I'll update every internal caller: toBuilder, the generic mergeFrom, and the parse path. I'll also fix the DEFAULT_INSTANCE comment so it names mergeFrom(RetentionPolicy). Outside callers of mergeDeviceInfo, if there are any, probably need a look across the project. No other code file is expected to change.

A test should check three things. toBuilder() on a populated message gives an equal message. mergeFrom(Message) given a RetentionPolicy merges its fields and does not recurse. Merging the default instance leaves the builder as it was. Parsing from a stream should still populate the builder.